In the A2A "add account" flow, the add form now opens in add mode with its presenter and entry relay injected. Tapping one of its rows still fails, though, because the data entry screen it opens cannot be injected under the add screen's parent. A user adding a personal (retail) account therefore cannot reach the fields for account number, first name, last name or nickname. Each row should open its entry screen, injected with the form's own entry relay, so values can be typed. A test should cover this path. Carrying the typed values back into the form is a separate, later step.

Right now the test only gets as far as the add form. It finds the AddA2AAccountDetailsFragment under the "add_account" tag, checks that mode is 1, and checks that presenter30 and entryRelay are not null. A comment in the test names the entry screens as the next gap. The injector factory's documentation lists id 9, A2ADataEntryFieldFragment, among the ids that have no factory for the same parent type, so building its injector throws. CaseFactory does inject A2ADataEntryFieldFragment, but only in its ManageA2AAccountsSubcomponent case. Nothing handles the case where the fragment is a child of the add screen's FragmentSubcomponent.

My fix adds case 9 to the outer factory. It casts the owner to FragmentSubcomponent and returns a factory that builds CaseFactory with a new case 10. That case injects the base fields through the subcomponent's dispatching injector and sets dataSource from the subcomponent's account provider. The entry screen then shares the form's relay instead of getting a fresh one. I could reuse the manage-screen case, but it casts its parent to ManageA2AAccountsSubcomponent and uses that screen's relay, which would fail or wire the wrong stream. I also remove id 9 from the list of ids that throw in the factory's documentation.

For the test, I rename it to say it covers the entry screens too. I add a helper, enter, that clicks a row and waits for an A2ADataEntryFieldFragment under the given tag. It types into binding.input, lets the main loop settle, calls handleBackPress on the add fragment, and waits for the tag to be gone. Before entering anything I check the retail choice, because the rows shown probably depend on the account type. Then the test enters the account number through the container row, and first name, last name and nickname through row3, row4 and row5. Each has its own tag.

What the test pins down is that every row opens an entry screen that injects cleanly and that back press closes it. It does not yet assert that the form shows the typed values; that stays the next gap. I keep the waits bounded through waitFor so a missing screen fails the test instead of hanging it.